The shared entity-DAO base class is getting a new, consistent set of method names for its single and batch write operations. The event-addon DAO still overrides the old names, so it no longer lines up with the base class. It needs to override the renamed methods with exactly the same behaviour as today. That way the project builds, calls made through the base type still reach this DAO's transactional versions, and callers elsewhere can use one naming scheme.

Today the event-addon DAO overrides insert, insertAll, updateItem, updateAll and saveAll from BaseEntityDao. Each of the first four checks assertNotSuspendingTransaction, opens a transaction, does its write, marks it successful and ends it. saveAll wraps super.saveAll in one transaction so the batch commits or rolls back as a whole, and it skips the suspending-transaction check. The base class now names these getIdOf, getIds, insertEntity, insertEntities and insertNewEntities. Every override carries @Override, so the class stops compiling until its names match. I keep the mapping one to one and leave the bodies alone, including the missing suspending-transaction check in the batch wrapper. The job here is alignment, not a behaviour change.

The one spot that needs care is the batch wrapper's delegation. It has to call super.insertNewEntities. A plain unqualified call would recurse into itself, and the old super.saveAll no longer exists. Callers that used the old names also have to move, and some already do: MySessionDao now calls insertNewEntities and insertIfMissing. Anything else still calling the old names, or overriding them in other DAOs, probably still needs a look. A test should check two things. A call made through a BaseEntityDao reference reaches this class's override. And a failure partway through insertNewEntities leaves none of the batch committed.